The shadowed line chart view misbehaves when it is reused. Calling the data setter again, or a second draw of the same view, leaves the old line and shade geometry in place, so new curves stack on top of earlier ones. Switching the chart type changes the line colour, but the shaded gradient underneath keeps the colours of the first type. When exactly two points are given and no end time is passed, the time span is never worked out from the points. The view should redraw cleanly, keep the shade in step with the type, and handle two-point data.

Right now the view keeps `linePath` and `shadePath` as fields. The drawing code calls `moveTo` and then adds segments to them, and nothing ever resets them. Each onDraw therefore appends to the earlier geometry, and new data piles on top of what was already there. `setShader` returns early once `mShader` is non-null. The type setter only updates `linePaint`'s colour, so the gradient stays on whatever type was active at the first draw. In the data setter, `totalTime` is taken from the points only when `lineValus.size()>2`. With two points and `end <= 0` it stays non-positive, which breaks the x scaling. On top of that, the constructor obtains the styled attributes and never recycles the TypedArray.

My fix is to reset both paths right before the first `moveTo` on each draw, so the geometry is rebuilt from scratch. For the shader I can't simply drop the cache, because building a gradient on every frame is wasteful. Instead I null `mShader` in the type setter, and the next draw rebuilds it with the current type and size. A width change still keeps the old gradient, and I'll note that in the comment so nobody expects otherwise. The sibling `SimpleLineChartView` needs the same null-out in its type setter to stay consistent. I'll loosen the condition to `size()>1` so that two points are enough to derive the span. A single point still can't produce a span, so it keeps the old behaviour. I'll also add `lineView.recycle()` after `initAttribute`.

Tests should cover these cases. Calling the data setter twice should leave the path bounds describing only the second set. Changing the type after a draw should give a fresh shader. Two points with `end <= 0` should give a positive `totalTime` equal to the difference between their times.